In the share picker, the recently used favorite apps and their divider appear at the bottom, after the full sorted list, so the shortcuts are hard to find. Picking an app that is already a favorite also leaves it where it was in the stored order, so the most recent choice is not shown first. Favorites should appear at the top, with the latest selection first.

Today the list builder filters the cloud apps out of appsList when the share is plain text, sorts the rest with AppItemComparator, and then appends appItems. appItems holds up to four matched favorites plus a DividerItem, or nothing when none match. So the favorites and their divider land at the end. I want appItems first and the sorted list after it. The divider then sits between the two groups and only appears when at least one favorite matches, so an empty favorites list adds nothing at the top. I only reorder the concatenation. The filtering and sorting stay as they are.

The second problem is in onAppSelectedForSharing. It builds favoriteApps + newApps and turns that into a set. A set keeps the first occurrence it sees, so an app already in the store never moves to the front. Putting newApps first means the selected app always comes first, and its older entry is dropped as a duplicate. This assumes AppId equality covers both package and activity. The take(20) cap now trims the oldest entries instead of the newest one. Tests should check that favorites come before the divider and the sorted apps, that no leading divider appears without matches, and that selecting an app already stored moves it to the front without a duplicate.